The merchant terminal Excel import has several faults. A blank cell in a row can silently keep the value from the previous row's same column, so imported records carry wrong data. A missing (null) row in the sheet makes the import reread the same row position on every later iteration, so the rest of the sheet is never read. The upload handler leaves the written file and the upload stream open. After a successful save, the imported list stays in the session, so a stale list can be saved again. All four should be fixed.

The import loop walks the sheet with a counter `rec` but reads rows through `beginRow`. `arrValue` is allocated once before the loop, and, per its own comment, it is never cleared between rows. Since a blank cell sets no value, whatever the previous row put in that slot stays there and flows into `beanSet` setters like `setJobType(arrValue[8])` and `setGroupAccount`. `beginRow++` also sits inside the `if (row != null)` block. So when `getRow` returns null, `beginRow` never advances and every remaining iteration fetches the same null row.

For the first problem I'll allocate a new `String[12]` at the start of each non-null row. Then blank cells leave null, and the existing `VSMUtil.isEmpty` checks treat those as empty. Clearing with `Arrays.fill` would also work, but allocating is simpler and matches how the array is used. I'll keep the outer declaration and update its comment. For the second, I'll move `beginRow++` outside the null check so it advances every iteration whether or not the row exists. I'm leaving the loop bound `rec < sheet.getLastRowNum()` unchanged. Whether it drops the last row still needs a look, but it's outside this fix.

In the upload method, the `FileOutputStream` and `DataInputStream` are locals inside the try, and only `IOException` is caught and logged, so nothing closes them. I'll declare both as null before the try and close each in a finally block, each with its own try/catch so that a failure closing one doesn't skip the other. Try-with-resources would be cleaner, but the null-guarded finally fits the existing style and the catch-and-log handling.

In the save path, the session attribute "resultList" is what confirmSave reads. I'll set it to null once inserts succeed, just before the success message. Then a repeated confirm can't reinsert the old list.

Tests should check three things. First, a sheet where a row has a blank cell after a row with a value in that column should give an empty field, not the earlier value. Second, a sheet with a gap row should still import the rows after the gap. Third, the session "resultList" should be null after a successful save.